The recall order detail screen decides its background and which sections to show by switching on the order state using raw numbers (10, 41, 31, 32, 33, 34). These codes already have named state constants on `RecallDetailBean`, so the screen duplicates them as bare literals that are hard to read and can drift. I want the screen to refer to the named states, with no change in behaviour.

Today the switch on `data.getState()` in the detail activity compares against literals. 10 is the unpaid branch that sets `bg_recall_state_5` and may show the remaining pay time. 41 sets "已取消" and hides the detail area. 31 uses `bg_recall_state_2`. 32 and 33 share `bg_recall_state_4` with delivery shown, and 34 uses `bg_recall_state_3`. Nothing here is broken. The problem is that a reader has to know what each number means, and if a backend code ever changes, the bean's constants and this switch could disagree without anyone noticing. `RecallDetailBean` already holds the constants, so I can swap each literal for its counterpart: `STATE_NO_PAY`, `STATE_CANCEL`, `STATE_NO_EXPRESS`, `STATE_SPH_SENT`, `STATE_SIGN` and `STATE_FINISH`. I would rather do that than add a new enum or a local set of constants, which would only create a second source of truth.

The one thing I have to check is that each constant really has the value its literal had. They also need to be `static final int` compile-time constants, or they can't be used as case labels, and the compiler will reject any two that share a value. The control flow, the grouped 32/33 case and every branch body stay as they are, so no other code needs to change. A test that feeds each state into the binding and asserts the chosen background, state name and visibility flags would show the mapping is preserved.